The input element's confirmation field is misspelled as `comfirmId`, while the XML attribute it is read from is `confirmId`. Some local names are misleading too, such as `versionAndName`, which holds only a version. These need to be corrected so the code reads clearly and stays consistent.

The serializer in DataManagement writes and reads `element.comfirmId` between `regexpDesc` and `value`. The XML parser fills the same field from the `confirmId` attribute, and ServiceForm checks it when validating a confirmation TextField. Once the field in InputElement is renamed to `confirmId`, every access has to follow or the build breaks. That covers the serializer's write and read, the parser, and ServiceForm. I keep the writeUTF and readUTF calls in the same position, so the stored record layout is unchanged and descriptors that are already cached still load. Only the Java identifier changes, so nothing on disk does.

While I'm in the cache-loading code, `versionAndName` holds just the version string stored for a service name, so calling it `latestVersion` says what it compares against. The condition stays the same: not null, not blank, and equal to the version that was read. A test should round-trip an InputElement with a non-empty confirmId and check that a cached descriptor still loads when the versions match.